In the toggle list, a row that is disabled can still respond to taps. This happens when its view holder was earlier bound to an enabled row. Disabled rows should never react to clicks, however the RecyclerView reuses its holders, so that users cannot toggle options they aren't allowed to change.

In `ItemListAdapter`'s bind logic for `ToggleState` items, the enabled branch sets text color, shows the checkbox image and attaches a click listener to the holder's container. The disabled branch only hides the image and greys the text. The existing comment already admits the problem: a recycled holder that was bound as enabled keeps its old listener. That listener probably acts on the earlier position's item, so tapping a disabled row can toggle something. The fix is to clear the container's listener in the disabled branch, since RecyclerView reuses holders and every bind has to reset all the state it may have set earlier. I'll also update the comment.

I considered calling `setClickable(false)` instead. But `setOnClickListener` marks the view clickable again, and leaving a stale listener attached is still fragile, so clearing it with null is more direct. Passing null to `setOnClickListener` probably leaves the view clickable, which can still give press feedback; that's worth a look. A test should bind a holder as enabled, rebind it as disabled, then perform a click and confirm that no state changes.